The spaced column and row arrangements in the option composables build their SpacingModifier with LambdaSwitchFunction(1) as the third argument. That is a general-purpose switch lambda, not the dedicated helper the arrangement probably expects for that slot. The same pattern appears in the bookmark list, the flight details screens and the flight composables. Every spaced arrangement should get its third argument from one consistent source, so that child placement is predictable and the call sites stay uniform across screens.

Today three places in OptionComposables build a SpacingModifier with LambdaSwitchFunction(1) as its third argument: the inner column with 4.0F spacing, the outer column with 8.0F, and the 6.0F arrangement used for the option label layout. The float and the true flag are passed unchanged. The arrangement then goes into ComposeBoxFactory.measurePolicy or is stored as `arrangement`. The concern is the third argument. LambdaSwitchFunction with an index looks like a shared switch-dispatch lambda, whereas td0 (the name itself is unclear) is probably the specific function this slot is meant to hold. Selector 1 probably picks the case the arrangement needs from that switch lambda.

I am swapping in td0(1) at each site and keeping the spacing values and the `true` flag as they are. That limits the change to the one argument in question, and surrounding measure-policy calls, alignments and flags stay untouched. I could wrap or adapt the existing switch lambda instead, but that would keep two ways of expressing the same thing. Using td0 directly matches the other call sites.

The same replacement has to go into BookmarkComposables, FlightDetailsScreens2 and FlightComposables, so that no SpacingModifier is left built with the old lambda. Afterwards I still need to search the project for any remaining `new SpacingModifier(..., new LambdaSwitchFunction(1))`. A test should pin down that columns and rows using these arrangements still place children with the stated gaps (for example 4, 6 and 8 here). It should also check that their alignment and direction are unchanged, both in the vertical icon layout and in the horizontal one.